The list fragment has several spots that are hard to read and trigger IDE warnings. There are redundant casts on the toolbar title, on the Google API client callback registrations and on the DriveId pulled from an activity result. The RecyclerView divider's orientation is also passed as a bare number. I'd like these cleaned up so the code says what it means and the warnings go away. Runtime behaviour must stay exactly the same: the toolbar title, the divider, Drive connection handling and folder selection should all work as before.

The fragment clears the toolbar title with `setTitle((CharSequence) null)`. The cast isn't needed: `null` can't bind to the `int` overload of `ActionBar.setTitle`, so a plain `setTitle(null)` still resolves to the `CharSequence` version. The Google API client builder passes `this` cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Those casts only become redundant if the class really implements both interfaces. The declaration continues past `DriveService.OnFinishSession`, so I still need to confirm those interfaces are in the implements list. Otherwise dropping the casts stops compilation, which is at least better than a cast failing at runtime. In `onActivityResult`, `getParcelableExtra` is generic in its return type, so assigning to a `DriveId` needs no cast either.

The divider is built with `new DividerItemDecoration(getActivity(), 1)`. That 1 is the vertical orientation constant, and naming it `LinearLayoutManager.VERTICAL` documents intent without changing the value. I prefer that over an inline comment or a local constant, because the framework constant is what the API expects. I need to check that `LinearLayoutManager` is already imported in this file, probably it is since the list is vertical. If not, I add the import from the same support package the RecyclerView comes from.

No logic moves, so there's nothing new to test beyond the file compiling cleanly. A quick check should confirm the toolbar shows no title, the vertical list still draws separators, the Drive client still connects and reports failures to this fragment, and picking a Drive folder still reads the resource id from the returned `DriveId`.